SHOPSODOTest only checks the line data of SHOPSODO. Nothing tests the source-document picker, the dialog that lists sales orders a user can choose from. The picker should list the posted orders that belong to the session's org and location, and only those. Without a test, a change to the picker's query or its status filter could quietly show the wrong orders or none at all, and no one would notice. I want a test that opens SHOPSODO with one order marked posted, brings up the picker, and confirms that exactly that order's document ID is listed.

The test class already opens SHOPSODO through ApplicationTestSupport, reads table models by column name with its private column helper, and checks rows of stock IDs and quantities. None of it covers the action that opens the source-document dialog. That action is the method doSelectSourceDocButtonActionPerformed, which I reach by reflection because it is not public. I first mark order 1 posted with UPDATE SOMAS SET STATUS_FLG = 'E' WHERE REC_KEY = 1. I then expect the dialog's table, read through its DOC_ID column, to contain exactly "SO1".

The dialog is probably modal, so calling the action blocks whichever thread calls it until the dialog closes. I therefore launch the action on the event thread with SwingUtilities.invokeLater, wrapping any reflection failure in an IllegalStateException. To inspect the dialog I register a handler with whenDialogShows, the same way the SOTRACE and SDRNRN tests handle their dialogs. The handler starts a background thread. That thread polls up to 100 times, 100 ms apart, until something has been read. On each poll it walks every JTable in the dialog via ApplicationTestSupport.components on the event thread and collects the DOC_ID values. It skips any table without that column, so a table missing DOC_ID cannot cause a failure. The dialog's query may finish after the dialog appears, which is why I poll instead of reading once.

Whatever happens, the finally block sets the shown flag and disposes the dialog. That keeps a missing table or an exception from leaving a modal dialog open and hanging the suite. The main thread waits on that flag for at most 150 sleeps of 100 ms. This is longer than the reader's 100 polls, but it is counted from before the dialog shows, so the reader is not guaranteed to finish first. If nothing is found, the assertion fails against an empty list rather than the test hanging. One weakness remains: the loop stops at the first non-empty read. If the list filled in gradually, a partial read could be taken, but it would still fail the assertion.

The assertion requires the listing to equal exactly ["SO1"]. That checks the content, and it also checks that no other order leaks in from a different status, org or location. I need imports for JDialog, JTable, SwingUtilities, ApplicationTestSupport, DialogHandler and the whenDialogShows static. Other files change alongside this one: new SOTRACE and SDRNRN dialog tests, plus new columns on Enqso and Somaspayment. This test does not depend on any of them beyond the shared support helpers.